The text input component still reads its styling through the old function-style theme accessors (typography, colors and spacing calls) while the rest of the UI kit is moving to one consolidated set of theme tokens. This leaves the field styled through a different path from neighbouring rows, cards and lists, and it blocks retiring the old accessors. The text field's label, placeholder, body text, error and helper captions, dividers and paddings should all come from the current UI kit theme. The visual intent (small caption text, secondary helper color, subtle borders) should stay the same.

Right now every visual value in this text field is fetched through call-style accessors on ThemeAccessors. drawPlaceholder and drawSupportingText use typography().caption() with colors().onSurface() and colors().onSurfaceVariant(), and pad with spacing().small() and spacing().medium(). drawDivider and drawThickDivider use colors().outline(). textField uses typography().body() for the input, typography().caption() for the label and typography().body() for the placeholder. These calls belong to the old accessor surface. Other components are already being moved to uiKitTypography, uiKitColors, uiKitDimensions and colorTokens, so this file is an outlier that keeps the old API alive.

The fix is a semantic mapping rather than a rename, so I need to settle which new token matches each old role. Caption text maps to uiKitTypography.bodySmall and body text to bodyMedium. That matches what the row and order-card components use. onSurface has a direct counterpart in uiKitColors.onSurface. onSurfaceVariant was standing in for secondary text under helper messages, so uiKitColors.textSecondary is the honest match. outline was used for both divider lines here, and the other migrated components use colorTokens.border.neutral.subtle for dividers and card borders. I'll use the same token so borders look consistent. Spacing small and medium map to uiKitDimensions.small and medium.

I could add thin compatibility shims so the old calls forward to the new tokens, and leave this file alone. That would keep two vocabularies around indefinitely and defeat the point, which is to converge every component on one source. Editing the call sites keeps the mapping explicit where it's used.

Some behaviour must not shift. drawSupportingText still returns early when its text is null or empty, so no caption padding appears below the field in that case. drawPlaceholder still falls back to an empty string when errorMessage is null. The vertical divider still takes its width from the small dimension and fills the Surface's height. The thick divider keeps its fixed 6.dp thickness. Whether uiKitDimensions.small and medium resolve to the same dp values as the old spacing().small() and medium() still needs a look. If they differ, the field's padding changes subtly.

textFieldColors also has to move. I'll point its local colors at uiKitColors. Its body then calls textPrimary(), outline() and onSurfaceVariant() on that object, and I still need to check those against the members uiKitColors actually exposes. Elsewhere uiKitColors is read as properties, such as textPrimary and textSecondary, and there's probably no outline on it at all. Once the old accessors go away, any remaining caller of typography(), colors() or spacing() in the project will need the same treatment.

For tests, a screenshot or semantics-level check should pin the visible result. The helper text renders with bodySmall in the textSecondary color, and the placeholder and input use bodyMedium. Both dividers use the subtle neutral border color. Empty supporting text still produces no caption row. Error and non-error states are both worth capturing, since the trailing icon and error caption only appear in the error case.